The lease information screen has no test for the ID card photo path. When a user picks an ID card photo that the server cannot recognise, the screen should show the "identify failed" message rather than staying silent or breaking. This failure path should be covered so that later changes do not quietly lose the user's feedback.

On LeaseInfoActivity, tapping tvIdCardPhoto opens an album picker. The chosen paths come back in the "selectItems" string list, and the photo is probably uploaded for recognition. The existing tests in this class cover the order flow but say nothing about what the user sees when recognition fails. I want a Robolectric test that drives the real path. It opens the screen with the service model extra, clicks the photo field and captures the next started activity. It then writes a small temp file that is clearly not an ID card image and feeds the path back through receiveResult with RESULT_OK.

The test should wait, using UiTestServer.waitFor as the other tests do, until the latest toast equals the identify_fail string. Comparing against the resource string rather than a literal keeps the test valid across locales. Whether the test server really rejects three junk bytes as unrecognisable still needs a look, since the server's recognition handler may need to reply with a failure for such input. The test needs File, Files and Collections imports.